Changing the zoom in the page preview dialog's scale box currently starts a new thread that does nothing except hand itself back to the Swing event thread. The rescale should simply be queued on the event thread, without creating a throwaway thread on every scale change.

Today the scale combo box's action listener creates a ZoomWorker, which extends Thread, and calls start(). The first thing ZoomWorker.run does is check SwingUtilities.isEventDispatchThread(). When it is off that thread, which is always the case after start(), it calls invokeLater(this) and returns. So every zoom change spins up an OS thread whose only job is to reschedule the same Runnable onto the EDT. The real work, setting the wait cursor and parsing and applying the scale, always runs on the EDT anyway. I will have the listener call SwingUtilities.invokeLater(new ZoomWorker(PagePreviewDialog.this)) directly and drop the redirect inside run().

I am deferring rather than calling run() inline so the event that fired it finishes first. That probably also gives the wait cursor a chance to be set before the rescale starts. ZoomWorker still extends Thread, and fixing that still needs a look. Other callers of ZoomWorker that use start() or call run() off the EDT need checking, since run() no longer protects itself. A test should confirm the rescale and the cursor changes happen on the EDT.